Under Robolectric, the test helpers that tap and drag views in the editor screens act too early. A caption test taps a color button and then drags a color slider, or resizes a caption, and the follow-up UI work has not run yet when the assertions check it. Taps and drags should leave the UI settled, so that tests can assert right after them.

At present `click` idles the main looper, calls `performClick`, and returns. The looper idle comes first because ButterKnife accepts only one tap per main-loop turn. The drag helper sends a down, moves and an up, then calls a plain `ShadowLooper.idleMainLooper()`. A plain idle only runs what is already due. Work posted with a delay, such as a panel that opens after a button tap, probably a frame later, or a layout pass after a resize, is still pending when the helper returns. The new subtitle test taps `font_color_bt` and at once reads `color_slider`'s width to drag across it, so it needs that work done.

I will idle the looper by 100 ms of clock time after the tap and after the drag's final up event. That is long enough to cover a frame callback or a short post-delay. It is still short enough not to trigger long timers that tests never expect to fire. The idle before the tap stays, for ButterKnife.

A separate fix removes the status-bar height that was wrongly added to the caption's Y position in `AddSubActivity`. A test should pin down that the color and size assertions hold straight after these helpers return.